MediumTeamsInfoContainer decides whether to unregister its SegmentListener on detach by checking scoreKey again. If scoreKey is set or cleared while the view is attached, detach either skips an unregister that is needed or unregisters something that was never registered. That leaves a stale listener or an unbalanced bus call. Register and unregister should always pair up, whatever happens to scoreKey in between.

Today onAttachedToWindow registers this view with visibilityBus for SegmentListener when scoreKey is non-null. onDetachedFromWindow repeats that same scoreKey test to decide whether to unregister. The doc comment relies on the two tests agreeing. They only agree if scoreKey is the same at detach as it was at attach. scoreKey is a public field, so it can probably be rebound or cleared while the view is attached, for example when it is recycled in a list. Then the detach test reflects the current key, not what actually happened at attach.

I'll record the fact of registration in a private boolean set during attach, and test and clear that flag on detach. Guarding the scoreKey setter is another option, but the field is public and has no setter. Clearing the flag on detach keeps repeated attach and detach cycles balanced. The teamsInfo path has the same kind of test on a mutable name, but I'm leaving it alone here, and the comment now says only that it applies the same name test. A test should bind scoreKey, attach, null it, detach, and check that unregister is called once. It should also attach with a null key, set the key, detach, and check that unregister is never called.